The collapsible and expanding text composables reach their building blocks through qualifiers that make no sense. The collapse wrapper is called through a Markwon colour utility, the markdown text through a login navigation builder, and theme colours through a Joda-Time field helper. This leaves the UI code tied to unrelated classes and breaks the build whenever those classes change. I want these composables to use the project's real shared collapse component, its markdown text composable and the Metronome theme colours. Nothing visible should change: the same collapse/expand behaviour, line limits, gradient and chevron tint.

Today CollapsibleText wraps its content in a call written as ColorUtils.CollapsableContent. ColorUtils is imported from Markwon's utils package. It renders the body through LoginIntentBuilder.MarkdownText, taken from the navigation builders. ExpandButton and ExpandingText fetch their colours through FieldUtils.getColors(), imported from Joda-Time. Why those qualifiers ended up there is unclear, but none of these classes plausibly owns a composable or the app theme. The real CollapsableContent sits among ticket-extra mapping code and colours its label with MetronomeTheme. That is the wrong home for a generic animation wrapper.

My plan is to move CollapsableContent into the shared compose animation components, keep its signature, and switch its label colours to MtTheme. Then this file can import it directly and drop the three unrelated imports. Colours come from MtTheme.colors, using background.default for the gradient's end stop and content.primary for the chevron. I could keep reaching the helpers through some static holder, which is the pattern the current code hints at. But that hides ownership and keeps the odd dependencies around. Plain top-level composables and the theme object are simpler and match how the shared component already reads its colours.

The risky part is MarkdownText's parameter order, because both call sites pass arguments positionally. As far as I can tell, the real function takes text, isEnabled, textViewFactory, the layout callback, then the modifier. So in CollapsibleText I reorder to put isEnabled before textViewFactory and pass onTextViewUpdated positionally before the modifier. In ExpandingText I pass `true` as isEnabled, name the modifier, and rename the callback argument to onTextViewLayoutUpdate. A swapped Boolean and factory would fail to compile, so a wrong order would surface quickly. I still want to confirm that the callback position matches the actual signature. The rest has to stay as it is: maxLines still switches between maxLines and Int.MAX_VALUE in CollapsibleText, and between 4 and Int.MAX_VALUE in ExpandingText, and the hasText/orEmpty guard stays. Any other callers of the old CollapsableContent location need their imports updated.

A test should pin down the collapse behaviour. The collapsed body respects maxLines and expands on click. The click target is active only when both isEnabled and isCollapsible are true. The label shows collapsedText while expanded and expandedText while collapsed, coloured content.primary when enabled and interactive.disabled when not. A screenshot check of ExpandButton would confirm the gradient and chevron tint still come from the theme.